Banner and offer countdown timers show the wrong time once more than a day remains. Hours wrap at 24, so 25 hours left reads as 01:00:00, which tells users an offer is about to end when it is not. The hour field should show the full number of hours remaining.

In ContentCountDownTimer.onTick, hours come from millisUntilFinished divided by an hour and then taken modulo 24. Minutes and seconds take modulo 60. Nothing counts whole days, so any complete day is silently lost. 90,000,000 ms, which is 25 hours, displays as 01:00:00. The fix is to drop the modulo 24 so hours are the plain quotient. Minutes and seconds keep their modulo 60. The other choice would be to add a separate days field, but the display is a fixed hours:minutes:seconds string, and a growing hour count fits it without a layout change. The one edge case is more than 99 hours: the hour part then takes three or more digits. Since this class already builds its text to a fixed pattern, I should check how that formatting handles a longer hour value.

I also update the comment so it gives 25:00:00 for that example. The same wrap appears in BannerCountdownTimer, BannerCountDownTimer, the BannerPagerAdapter tick handler and OfferCountdownTimer, and all of them need the same change so every timer agrees. A test should check that 90,000,000 ms renders as 25:00:00, that 90,061,000 ms renders as 25:01:01, and that 3,723,000 ms still renders as 01:02:03.